On the change-phone verification-code screen there are two problems. First, the "重新发送" (resend) label can be tapped while the countdown is still running, so a user can ask for a fresh code over and over even though the label looks gray and inactive. It should accept taps only once the countdown ends. Second, pressing delete in one of the later code boxes sometimes acts twice, clearing or jumping back further than the single press the user made. One press of delete should act once.

Right now the countdown only changes how the resend label looks. Before countDownTimer.start() the text color is set to gray, and onTick rewrites the text with the seconds left. onFinish restores the text and the main color. Nothing stops clicks in the meantime, and the existing comment says so outright: clicks on tv_resend are not gated by the timer. The fix I want is to tie the label's enabled state to the timer: setEnabled(false) in onTick and setEnabled(true) in onFinish, and reword the comment to match. I could add a guard in the click handler instead, but disabling the view keeps the gating inside the timer that owns it. One caveat: the first onTick is probably delivered almost immediately after start, but not synchronously, so it may be worth disabling up front as well.

The delete problem comes from the key listeners on et2, et3 and et4. For KEYCODE_DEL they read the box's text and, if it is empty, call moveFocusTo on the previous box. They never check the event's action, so a single press runs this logic on ACTION_DOWN and again on ACTION_UP. In each of the three branches I will return true for any action other than ACTION_DOWN. That consumes the UP event without running the logic, so the press is handled once and the framework does not treat the UP on its own.

For tests: the label must be disabled during the countdown and enabled after it finishes. A single delete press in an empty et3 should move focus only to et2, not further back.